The coupon details screen has two gaps. BaseFragment now asks for the screen's content through its own bridging composer type. CouponDetailsFragment, however, writes its content against Compose's own composer, so the screen's content is not wired to that call. Separately, the fragment's context wrapper is built directly here instead of through the fragment component manager's wrapper factory. The coupon details screen should render through BaseFragment's content call and use the same context wrapping as the rest of the app.

Today CouponDetailsFragmentBase creates its context wrapper in two places with a direct `new ViewComponentManager.FragmentContextWrapper(...)`: once in ensureContextWrapper and once in onGetLayoutInflater, where the inflater is cloned so inflated views can reach the fragment's component. Nothing in this class connects BaseFragment's renderContent call, which takes a runtime.Composer, to CouponDetailsFragment, which writes its content for androidx.compose.runtime.Composer.

For the content, I declare an abstract renderContent that takes Compose's Composer and an int, and CouponDetailsFragment implements it. I also override BaseFragment's renderContent(runtime.Composer, int) so it forwards `composer.real` and the same `changed` value. I could make CouponDetailsFragment accept the bridge type and unwrap it itself. Keeping the unwrapping in the base class leaves the screen's code written purely against Compose. The two overloads differ only in composer type, so I should check that Kotlin callers resolve to the intended one. What `real` holds, and whether it can be absent, still needs a look in the bridge class.

For the context, I route both sites through `FragmentComponentManager.createContextWrapper`. That way any wrapping the factory applies is picked up here too. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I cast the result. That cast fails if the factory ever returns a different context type, so I need to confirm what it returns. The inflater site passes the LayoutInflater itself and needs no cast. The NotificationPreferencesComponent import probably matters to other changes in this class; I should confirm it is used.

A test should check three things: that renderContent forwards the real composer and the unchanged `changed` value, that getContext returns the factory-made wrapper, and that the cloned inflater's context is also that wrapper.